The injector modules for the category screens, including the one for UnderCategoryActivity, refer to their injector and factory types through the opaque names a_2 and b_2 from package of. Nobody reading them can tell what those types are. Make these modules use the real Dagger Android types by name, so they read plainly and follow the usual Dagger Android pattern.

Today CategoryActivityModule_ContributeUnderCategoryActivity imports of.a_2 and of.b_2. UnderCategoryActivitySubcomponent extends b_2<UnderCategoryActivity>, and its nested Factory extends a_2<UnderCategoryActivity>. bindAndroidInjectorFactory returns a raw a_2. From the shape and the method name, b_2 is almost certainly AndroidInjector and a_2 its Factory, but the names hide that. I'll import dagger.android.AndroidInjector and write AndroidInjector<UnderCategoryActivity> and AndroidInjector.Factory<UnderCategoryActivity>. I'll use the nested Factory through AndroidInjector rather than a separate import, so that one import covers both types.

The type argument has to stay UnderCategoryActivity, as the Javadoc says. The binding's return type stays raw, the same as before. The same rename is needed in the MakroCategoryActivity module and across the contacts and creditsystem modules, and probably in other remaining users of a_2 and b_2, which still need a look. A build check should confirm that injection into UnderCategoryActivity still resolves through the multibinding map.